The height saver that stores the main camera recyclerview height calls the utilcode preferences helper through the terse `l.c().m(...)` form, which is unclear to read and out of step with the readable utility API. Replace these calls across the app so the code says what it does, while keeping the same key and stored value.

Today `ThreeCameraRecordHeightSaver.subscribe` writes `fragment.recyclerviewHeight` under the key "MainCameraRecyclerviewHeight" through `l.c().m`, and it emits nothing. The name `l` and the methods `c` and `m` say nothing about what they do. I read them as the shared-preferences singleton and its put method, because elsewhere the same key is read back with `l.c().g(..., 0)` and that read becomes `SPUtils.getInstance().getInt("MainCameraRecyclerviewHeight", 0)`. I plan to use `SPUtils.getInstance().put` with the identical key and the int value. That way values already stored stay readable, and the three-camera saver and the other camera savers still write to the same slot.

I am not adding a wrapper, because the other savers, `MainCommonActivity`, `GrpcChannelManager` and the login and configure screens are all being converted the same way. `l.e("APPCONFIGURE")` becomes `getInstance("APPCONFIGURE")`, `ScreenUtils` and `BarUtils` replace `m` and `a_2`, and the `CameraRecordHeightSaver` doc comment is updated to name `SPUtils`. A test should check that after `subscribe`, `getInt("MainCameraRecyclerviewHeight", 0)` returns the fragment's height.